Several test classes each define their own small private helper that reads the text of a TextView inside a list row: field in the auction records test, name, billCode and rowText in others, and a row(list, position, id) variant in the bidding theme test. Some tests also write the same cast-and-getText expression inline. Each of these is the same lookup done a slightly different way. I want every test to read row text through one shared helper, so the assertions look the same everywhere and the duplicated boilerplate goes away.

In this test, field(list, position, id) takes the row at a position from a PullToRefreshListView, finds the view by id, casts it to TextView and returns its text as a string. The assertions on auction_records_order_name, auction_records_state and auction_records_max_price in the middle and end lists all go through it. Its only reason to exist is to wrap a call to row plus a text read. The activity-level text(activity, id) helper this test already uses, and the text(row(...), id) form the other test classes move to, suggest that the base test case will provide a text helper that takes a View and an id. I still need to confirm that overload exists and returns the view's text as a String. row(list, position) presumably already returns a View.

The fix in this file is to drop field and the TextView import, and write each assertion as text(row(middle, 1), id) or text(row(end, 1), id). Position numbering stays the same, because row still gets the same index. I am choosing not to keep a per-file wrapper with a nicer name. That would only bring back the duplication this cleanup is meant to remove. BiddingThemeActivityTest adds one wrinkle: its private row(list, position, id) took a plain ListView and called getView on the adapter. Once that helper is gone, the shared row has to accept a ListView, not just a PullToRefreshListView, and that still needs checking.

The test's behaviour should not change. The same strings are expected: 楷书千字文 and 未出价 in the middle list, and 小品荷塘, 已成交 and 3200.00 in the end list. A cast failure or missing view would now surface from the shared helper instead of the local one. Running the suite is enough to pin this down. No new test is needed because nothing functional moves.